The promo listing's subscribe action reaches into the view model's internals. It reads the event field and its helper fields directly. It also builds the error handler reflectively, naming onSubscribeError with a signature string. This couples the action to private layout and breaks silently on renames. The action should go through public accessors and a plainly typed error handler, with launching, the analytics event name and the parameters unchanged.

Today, case 0 of PromosListSubscribeAction builds PromosListViewModel$onSubscribeClick$1 with an owner class, the method name "onSubscribeError" and the descriptor "(Ljava/lang/Throwable;)Z". The comment above it admits that renaming or retyping that method breaks the reference. The default branch casts viewModel.event to PromosListViewModelEventBase and reads appMetricaHelper and userSettingsHelper as raw fields. It then reports "push_subscribe_banner_view" with "screen"/"promo_listing" and the user id. I want the handler to take only the view model, and the field reads to become getEvent(), getAppMetricaHelper() and getUserSettingsHelper(). Some of the other changes in this set move the same way: DiscountViewModelAction uses getters, and the dialog's viewModel is exposed through a getter. So doing it this way keeps things consistent instead of widening field visibility.

The cast stays, so a non-PromosListViewModelEventBase event still throws ClassCastException, and the Integer userId passes through as-is. Unlike the discounts action, this one does not null out non-positive ids. The handler class and the event base probably need matching constructor and getter changes, and I should check them. A test should confirm that the banner-view event still reports the screen and user id in that order, and that a subscribe failure still routes to onSubscribeError.